The link tree controller has fallen out of step with the reworked element and controller base APIs. Update hooks now receive the triggering element event. Selection handling moves to a protected hook that the base class must still see. Links are built differently now. The controller should compile and behave as before: it reflects the bound link's target, and it writes the user's selection back as an absolute or relative link, or null.

Right now `ElementLinkTreeController` overrides the no-argument `doUpdateControl()` and the public `selectionChanged()`. It also builds links with `element.getLink(rootElement)` or `element.getLink()`. The base hierarchy is moving to event-aware updates, as `CheckController` does with `doUpdatePre(IElementEvent)` and `doUpdateControl(IElementEvent)`. So my override has to take the event and forward it to super unchanged. Selection notification is probably reshaped into a protected `onSelectionChanged()` hook. I call `super.onSelectionChanged()` first, before the `updating` guard, so base-class behaviour still runs even during programmatic updates. Only the write-back is suppressed then.

For link creation I use the `Link` constructors, `new Link(element, rootElement)` for relative links and `new Link(element)` for absolute ones. This keeps `IElement` from needing to know about link construction. The `isBound()` check still sends null for unbound elements. I still need to check that those constructors resolve the same paths the old `getLink` methods did. A test should select a bound element in relative and in absolute mode and compare the stored link. It should also confirm that an unbound selection stores null and that updates do not write back.